This shared utilities file in the SDK no longer compiles against the code around it. It calls the session manager's error reporting under names it no longer has. It reads the ad provider from a response shape that has changed. It expects JSON parsing to always yield a value. It also extends banner and TC-string consent types that do not build yet. I want the file to compile again against today's APIs, with the same behaviour where the APIs allow it, so the rest of the SDK can build and be tested. Work that depends on the unfinished banner and consent types can wait.

Today the file reports optional failures, in the openUrl catch block and in String.hash, through PrivonorSdk.getSessionManager().reportError with a WARNING severity. The rest of the project now calls sendSentryError on the session manager, for example in CrashReporter and SafeFuture. So I'm switching to PrivonorSdk.sessionManager.sendSentryError and keeping the "TRY_OPTIONAL" message and Severity.WARNING. The uninitialized branch, which only logs the setup hint, stays as it is. I still need to check that PrivonorSdk really exposes sessionManager as a property.

getAdProvider reads adData.network.provider, and that no longer matches RequestAdResponse. The provider now probably sits under bidResponse.bidder, and it can be null there. Rather than let a null leak into isPrivonorAd and into callers that switch on the provider, I'll fall back to AdProvider.UNSUPPORTED. That keeps the return type non-null. It also means a missing bidder provider is never treated as a Privonor ad. I considered throwing or returning null, but every caller would then need its own handling, and "unsupported" already means "not ours".

parseJson returns T, but JsonSerializer.fromJson probably returns a nullable value now. Forcing it with !! would turn bad input into a crash inside a helper. Widening the return to T? puts the choice in the callers' hands. Each caller has to be looked at, and any that relied on a non-null result needs an explicit check.

The BannerHolder extensions resetTimer and isLoaded, and the whole TcfEncoder and VendorBitSet block, depend on types that do not build yet. I'll wrap them in block comments, each with a note saying what it waits for, instead of deleting or stubbing them. That way the logic comes back unchanged once those types compile. The catch is that anything calling these functions also has to be parked, or the build just fails somewhere else. I need to find those callers. I'm leaving the PrivonorBannerPosition.toGravity mapping alone.

For tests, I want getAdProvider to return UNSUPPORTED when the bidder's provider is null, with isPrivonorAd false in that case. It should return the provider as-is when one is set. parseJson should hand back null when the serializer does. The openUrl and hash failure paths should call sendSentryError with "TRY_OPTIONAL" and WARNING once the SDK is initialized, and only log the setup message before that.